The contacts service no longer compiles against the updated shared permission-check API and the contacts picker instance, because it still uses their old names. It should build again and keep the same behaviour for the permission check and for reporting picker results and errors.

Right now `ContactsService` calls `NimbusNativeService.checkPermissions` with a named argument `perms` for the READ_CONTACTS and WRITE_CONTACTS array, and it reads `areAllPermissionsGranted` as a property on the result. Inside the `apply` block that builds the picker instance, it sets `options = serviceOptions` and assigns lambdas directly to `onSuccess` and `onError`. The shared pieces have changed shape. The parameter is now named `permissions`, and the result exposes `areAllPermissionsGranted()` as a function. The instance takes its handlers through `setOnSuccess` and `setOnError`, probably because the callback fields are no longer directly assignable. I could use positional arguments so the parameter name matters less, but the named form is clearer next to `permissionRationaleText`, `getPermissions` and `permissionCheck`, so I keep the named style and update the name.

The behaviour must not drift. On success the callback still gets the result and a null error. On error it still gets `emptyArray()` and the error, which matches the failure path of getContacts. Other call sites that use the old names probably need the same rename. A test should pin down both cases: granted permissions lead into the onSuccessBlock, and a picker error reaches the callback with an empty array alongside the error.